Code that needs the application context reaches it through several different accessors: AppContext.get(), AppContext.getInstance() and AppContextHolder.getContext(). We want a single way to get it everywhere, including the friends/follower adapter's live and in-room labels, so callers stay consistent and the redundant entry points can go.

In the follower adapter, the in-party badge sets its text in two places. One is the live branch, using str_live, and the other is the in-room branch, using str_In_Room. Both resolve the string through AppContext.get().getString(...). Other call sites in the project use AppContext.getInstance() or AppContextHolder.getContext(), sometimes alongside a different screen utility. So there is no single application-context accessor, and each alias has to be kept alive. I am settling on AppContext.getContext() as the one form. I'm only replacing the accessor: the view logic, drawables and visibility toggles stay as they are.

The same replacement has to happen in the fans adapter, the comment adapter, the dialogs, EditAlbumActivity and CPRoomActivity. CPRoomActivity also changes its imports. After that, I still need to check whether the old accessors are referenced anywhere before removing them. AppContext.getContext() has to return the same application context the old calls returned. A check should confirm that the live and in-room badge texts still resolve to the same strings.